When a MultiStateLayout is attached to a window, extra child views and the loading animation do not reflect the current state. Extra views should be visible only in state 1, and the loading animation should run in state 3. Listeners should be notified only once everything matches the state.

In onAttachedToWindow the layout calls setViewState(viewState). Because the new state equals the current one, the existing comment says this call only notifies stateListener and leaves visibilities unchanged. If the layout is attached after its state is set, or detached and attached again, nothing brings extraViews into line with viewState. An AnimationDrawable in loadingImage is also not started on attach. So a listener can be told about state 3 while the spinner is frozen, or extra views can show in the wrong state.

I prefer not to force setViewState to rerun its full transition when the state is unchanged. That would change its contract for every caller. Instead I sync on attach directly, before the notify. Extra views get VISIBLE when viewState is 1 and GONE otherwise. I start the animation only when viewState is 3 and loadingImage is an AnimationDrawable. extraViews may be null, so that needs a guard. A test should attach a layout whose state is already set and check child visibility and that the animation is running before the listener fires.